Several methods in AppHelper are hard to read because of misleading local variable names and redundant assignments. The segment loop calls each piece "segments", getOsVersion uses names like verCode and versCode for an OS release number, and getIntentExtras returns a bundle called b1. The carousel icon-saving code declares variables as null and then assigns them on the next line, or sets fileName to an empty string just before overwriting it. Please tidy these spots so the code reads clearly, with no change at all to what any method returns, saves or logs.

The segment-splitting loop splits url on the delimiter and assigns each element to segment, so segment ends up holding the last element. The loop variable is named segments, which reads as a collection. In getOsVersion, verCode holds the parsed double and versCode holds Build.VERSION.RELEASE. Neither is a version code. getIntentExtras names its result b1. In the carousel icon block, iconDirectory and dataNotificationObject are each set to null and then assigned right away, and fileName is set to "" one line before it gets its real value. None of this is wrong, but it makes the code harder to read.

I'll rename rather than restructure. The loop variable becomes piece, the getOsVersion locals become osVersion and release, and b1 becomes extras. I'll fold the null declarations into their real initializers and drop the empty-string assignment to fileName. I could also replace the loop with indexing the last element of the array. That would change behavior when split returns an empty array, for example when url equals the delimiter, and it would raise an exception inside the try, so I'm keeping the loop. In getOsVersion I'm leaving the three-character truncation and the 1.0 fallback as they are, even though they are crude, because the comments describe that exact behavior.

fileName is used after the block, so it must stay declared where it is now. Only the redundant "" assignment goes. I should check that nothing between its declaration and this block relies on it being empty, but it is overwritten right away here anyway. The error-log texts and their numbers (Error17, Error13, Error15) stay exactly the same, and no other file changes.

Tests should confirm behavior is identical. The segment method should return the last segment. getOsVersion should give 4.4 for "4.4.2", 11.0 for "11.0.1", 13.0 for "13", and 1.0 for text that cannot be parsed. getIntentExtras should return null for a null intent or an intent without extras, and the extras otherwise. Saving the carousel icon should still write crousel_<nid>_icon.png under CrouselIconFolder and store that name under "icon" in the JSON.